Playing a record from the My Records list does not go through the fragment's activity-result launcher and its result handler. The reward-ad tip dialog also does not report its dismissal back to the fragment. Both hooks should work again, so that playback results and the dialog's close reach the fragment.

`MyRecordFragment` registers `exportLauncher` with `StartActivityForResult` and `ActivityResultHandler(this, 0)`, but the property is private. `RecordActionHandler` is Java and reads fragment state through plain field access. Its play branch reaches for `playerLauncher`, which probably no longer matches anything on the fragment, and a private Kotlin property cannot be read from Java at all. So I make `exportLauncher` a public `@JvmField` and point the handler's play branch at it. A public getter would also work. But the handler already reads other fragment members as fields, so a field fits its style. `@JvmField` is allowed here because the property has no custom getter and is a `val` registered at construction.

The reward-ad tip dialog sets `isCancelable = false`, so it closes only through its own actions. That makes its listener the fragment's only signal that the dialog is gone. The dialog class probably names that property `dismissListener` now, so the `AdCallback(this@MyRecordFragment, 0)` assignment moves there; that still needs a look in the dialog class. A test should check that the play action launches through `exportLauncher`, and that closing the dialog invokes the `AdCallback`.